The host-app example runs a full session under Robolectric. It loads the ad ids and shows a native ad. It clicks the ad and closes the card. The ad library's reporting side never shows up in it: the init event, the start and result of initialisation, and an ad's result per supplier. The example should play those calls the way a host would and print the StatService events they produce next to the GDT logs, so a reader can see the whole reporting flow end to end.

Today the example only calls loadAdIds on AdConfigReporter and then drives the GDT native ad: it shows the card, clicks it and closes it, and it prints log items for the "GDT" and "StatService" tags. None of the reporter's tracking calls are made, so the StatService output holds nothing from the reporter. Until now the private trackEvent in AdConfigReporter had an empty body, and the per-ad report built its params without sending them. That is being fixed alongside. trackEvent now passes the non-null params to StatService.trackCustomKVEvent using the application context that loadAdIds keeps. Once that is in place, the example is the natural place to show the events a host actually causes.

Right after loadAdIds I call trackInitEvent with the activity, then the static reportInitStart and reportInitResult(true). That order matters because trackEvent relies on the context that loadAdIds stores. The native result goes after the card is closed and the server is stopped. First I set a native site id of "site-1", then call reportNative("guangd", true), so the adResult event carries a siteid rather than dropping it as null. The doc comment has to say the example now reports the start and the result too. The example still asserts nothing. The exact event strings are pinned down in AdConfigReporterTest, not here.